The merchant payment form test carries its own private recursive helper for walking the view tree to find the input field with the hint "Amount". That helper repeats the same traversal that the shared ScreenTest base class already does for locating visible text. Every screen test that needs to find some other kind of view will end up copying this walk again. The view-tree search should live in one place in the test base and be reusable with any matching condition. This test should then rely on it, keeping its behaviour unchanged.

Right now MerchantPaymentFormActivityTest has a private static field(View, String) helper. It checks whether a view is a TextInputLayout whose hint matches, and otherwise recurses through ViewGroup children. ScreenTest.text does the same depth-first walk, only with a TextView text-and-isShown test. The only real difference between the two is the predicate, so the duplication comes from the base class having no general search.

I'll pull the traversal into ScreenTest as a generic find(View, Predicate<View>) that returns T extends View. The cast is unchecked, so it needs @SuppressWarnings. I'll then rewrite text as a call to find with its existing condition. The alternative the code suggests is a second typed helper in the base, something like fieldByHint. That would keep the per-type copies going, while a predicate covers both cases and future ones. The test then calls find with a lambda that checks instanceof TextInputLayout and "Amount".contentEquals(getHint()). Once the helper is gone, the View and ViewGroup imports are unused and go too.

Behaviour should stay identical. The order is still pre-order depth-first with the first match winning, and null still comes back when nothing matches. text still requires isShown, but the field lookup never did, and that stays so. A null hint passed to contentEquals still throws rather than returning false, just as it did before. The existing test pins this down: it should still find the Amount field, enter 2500, and end with the same balance assertion.